The image loading singleton is called ImageLoader2, an awkward name that suggests an older ImageLoader still exists alongside it. Every screen and adapter that loads backgrounds, logos or posters refers to it. It should simply be called ImageLoader, so call sites read clearly and stop implying a second loader.

In NewDashboardActivity, when config.getThemeBackground() is non-empty, the theme background loads through ImageLoader2.instance.with(this).load(...).into(rootBgImage). The "2" suffix carries no meaning I can find, and the name is misleading. Renaming the class itself is the real fix. Adding an alias or a wrapper named ImageLoader would leave two names for one thing, which is the confusion I want gone. The behaviour stays exactly as it is: the same instance field, the same with/load/into chain, and the same empty-string guard.

The rename has to reach every user at the same time, or the build breaks. That includes the activities (IKEv2Manager, VpnConnection, ProxyManager, ParentalControl, Splash, EpgCategory) and helpers such as BrandingRunnable, BackdropSlideshowTask, EpisodeAdapter and CategoryListAdapter. Some of these are probably in the same package as the loader and use it without an import. The ImageRequestBuilder usage and its fields stay unchanged. A successful compile plus a project-wide search turning up no leftover ImageLoader2 references is the real check. A test doesn't need to pin down any new behaviour.